The Bluetooth scanner double-counts module reads: every packet bumps the read counter twice, so the average read interval comes out at about half the real value. Also, after the service is destroyed and restarted, the old destroyed scanner is still handed back instead of a fresh one.

Each packet callback path increments totalModuleReads once near the top, right after checkForShowCount(), and again further down. That is what the existing comment admits: avgTime ends up at half the true per-packet interval, and the Lollipop callback has the same fault. The fix is to drop the early increment in both callbacks. Each packet then counts once via the later increment, and the interval math from lastDate stays as it is. I should check that the remaining increment runs on every path that reaches the delta computation, including the early-return branches.

Separately, the teardown method sets mDestroyed = true so pending runnables stop rescheduling. But the static mInstance still points at the dead object, so a restarted service probably gets this destroyed scanner back from the singleton accessor. Clearing mInstance there means the next request builds a new one. Tests should confirm that N packets yield a count of N, and that a fresh instance follows destroy.